The cast queue helper for appending a queue item currently lives inside the app's own queue package, so other cast code cannot reuse it without depending on app internals. The queue manager's fields also carry redundant "queue" prefixes. Move the helper into a shared cast utilities location and tidy the manager's field names. Callers such as the popup-menu queue handler must keep working exactly as before.

CastQueueMenuListener builds a single-item MediaQueueItem array and edits the remote queue in place when the manager is attached or empty. When the queue is detached and non-empty, and the user picks play-now or add-to-queue, it reloads the whole queue via client.queueLoad. That call uses QueueUtils.appendToQueue on manager.queueItems, starts at index manager.getCount() and position 0. The append helper sits in app.queue, which ties cast code to an app-level package. The plan is to move it into a castutils QueueItems class and rename CastQueueManager's queueDetached and queueItems to detached and items. Since the owner already gives the context, the prefixes add nothing.

This is a pure rename and move. In this file I only swap the import and the three references. The detached/empty branch condition and the queueLoad arguments stay identical. Other users of QueueUtils and of the old manager field names probably exist and need updating in the same pass, and the old helper should probably be removed. A test should pin that appendToQueue returns the existing items followed by the new one. It should also check that the detached path still loads starting at the old count.